Every caller that persists or loads the audio cache map has to open the private file itself, remember to close it, and pass in a raw stream. The test even leaks a FileInputStream it never closes. Saving and loading the map by file name should be a single call, so the stream handling cannot be gotten wrong.

Today AudioCacheMap.write and read take an OutputStream and InputStream. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each call openFileOutput with MODE_PRIVATE or openFileInput and wrap the call in try/finally to close the stream. The service test passes a new FileInputStream and never closes it. The same boilerplate sits in each of the three services. The map only ever lives in the app's private files, so the stream parameter buys nothing.

I'll have write and read take a Context and a filename. They open the file themselves and close the Data stream in a finally block, so nothing leaks when a read or write throws partway through. That close also replaces the explicit flush. Every caller collapses to one line. AudioCacheUpdater keeps its exists() check before reading, and the loaders keep their IOException handling. The unused stream imports go away. The test should still show that a map written under a name reads back with hasCachedFile true.